The models for the relation, state, district and taluka dropdown entries are named inconsistently: RelationTypeListModel, StateModel, StateWiseDistrictListModel and TalukaModel. Each represents the same kind of id-and-name row inside a fetched list. New screens, such as the hosteller/beneficiary-category form and the current-course form, need the same state, district and taluka pickers. The names should follow one clear pattern so those screens and the existing registration and parent/guardian screens all share the same row types. The dropdowns must keep filling and behaving exactly as they do today.

In the non-UID registration activity, each lookup response is unwrapped by iterating the element list of its wrapper. For relation types that is relationTypeModel.getRelationTypeListModels(), for states fetchStateListModel.getStateModels(), for districts fetchDistrictListModel.getStateWiseDistrictModels(), and for talukas fetchTalukaListModel.getTalukaModels(). Each loop skips null entries. It adds getName() to a string list that starts with a placeholder ("Relation Type*", "State*", "District*", "Taluka*"). It also records getId() to name in relationTypeMap, stateMap, districtMap or talukaMap. The loop variables are typed with the current element classes, and those classes are what I am renaming.

The problem is only naming. The four row classes follow no shared pattern, which makes them hard to find and reuse from the new screens. I am giving them one consistent "...ListModel" style, with the district row no longer carrying the "StateWise" prefix. Java has no type aliases. Keeping the old classes beside new ones would leave two copies of each row type, and screens would drift apart. So the cleaner option is a straight rename with every reference updated.

I am deliberately keeping the wrapper getters' names: getStateModels, getStateWiseDistrictModels, getTalukaModels and getRelationTypeListModels. Only their element types change, which keeps this rename small and mechanical. The wrapper classes, probably the Fetch*ListModel and RelationTypeModel files, still need their list field types and getter return types updated. Any @SerializedName annotations on the row classes must move over unchanged, because JSON mapping probably depends on field names and not class names. The loop bodies in this activity stay as they are, since they only call getName() and getId().

Other places also reference the old names. The parent/guardian details activity holds a static field and a loop over the relation row type. Beyond that, every remaining import or use of the four old class names still needs a look across the project before the old classes are deleted. Otherwise the build breaks. The new beneficiary-category and current-course activities should import the renamed types directly.

A test should check that each spinner on the registration screen still shows its placeholder first, followed by the names in response order. It should check that null entries are still skipped, and that each id maps to the right name in the matching map. Deserializing a sample state, district, taluka and relation response into the wrappers should produce populated row objects with the same id and name as before the rename.